The support/feedback screen's presenter still dispatches its three feedback requests (loading the user's feedback list, appending a reply, creating a new feedback) through a method called `a` on the request objects. That name is unclear. The REST interface now returns standard Retrofit `Call` objects, so these calls need to use the normal asynchronous Retrofit dispatch. The screen must compile again and keep loading and sending feedback in the background, with the same callbacks as before.

The presenter calls `Rest.getRestApi().getMyAllFeedBacks(UIUtil.getUserToken())`, `updateFeedBack(token, feedBackReply)` and `createFeedBack(token, feedBack)`. Each result gets a `BaseBack<...>` subclass through `.a(...)`, and that callback reports to `mSupportCustomerMvpView` after a null check. The RestAPI interface is being moved to `retrofit2.Call<T>` return types with the real `retrofit2.http` annotations. Once that happens, `.a` no longer exists on the returned object, so this file stops compiling. The direct fix is to use `enqueue`, Retrofit's asynchronous dispatch. `Call` also offers `execute()`, but that is synchronous. It would block whatever thread the presenter runs on, most likely the UI thread, and it would bypass the `BaseBack` callback flow entirely. So I keep the callback objects as they are and only change how they are handed over. For this to compile, `BaseBack` has to implement `retrofit2.Callback`. That probably happens elsewhere in this migration, but it still needs a look.

Everything else stays the same. The token is still read at call time, the reply type is still forced to `FeedBackReplyType.APPEND`, and the view null checks stay in place. The same swap is needed in other presenters, such as login and update-user-info, some of which used `.subscribe(...)` instead. A test should pin down that each of the three methods enqueues exactly one request and routes success to the view. It should also check that a response arriving after the view has detached does not crash.